The LevelNotes plugin saves the player's experience-bar progress before turning levels into a note or pulling levels out of one. It then writes that progress back afterwards. Every one of these places keeps the value in a `double` named `c` and casts it back to `float` when restoring it. The name says nothing, and the type change adds noise that hides what the code is for. I'd like these save-and-restore spots cleaned up so they read plainly. Players must see no change: their partial progress toward the next level stays exactly as it is now.

Each note-creation branch in the plugin works the same way. There are four of them, keyed by the "XLNoteLevel", "SNoteLevel", "MNoteLevel" and "LNoteLevel" config values. Each one reads `player.getExp()` into a local `double c`, lowers the level with `player.setLevel(player.getLevel() - num)`, and then calls `player.setExp((float) c)`. The redeem branches follow the same pattern: they capture `c`, compute `a = player.getLevel() + (x * b)`, call `setExp((float) c)`, and set the level to `a`. The goal is the same everywhere. Only whole levels should move, and the fractional bar should be put back as it was.

The behaviour is already correct. `getExp()` returns a `float`. Widening a `float` to `double` and narrowing it back is exact, so `(float) c` always equals the value that was read. The trouble is only in how it reads. A one-letter name gives no hint that this is the progress bar. The `double` type and the cast make a reader wonder whether some arithmetic is meant to happen in between, or whether precision is being lost somewhere. Neither is true. This logic is copied into many branches, so that small confusion repeats in every one.

I will store the value in a `float` named `exp` and pass it straight to `setExp`. That matches the type the API uses, and it removes every cast. Another option is to pull the save-level-restore sequence into a shared helper. But the two paths use it differently. Withdrawal sets the level before restoring exp, and extraction restores exp before setting the level. Each site also sits among code that builds the item and sends chat messages, so a helper would mean reworking much more than this cleanup needs. A plain rename and retype touches only the capture and the restore, and it keeps the change easy to review.

There are a few edge cases. The new name must not shadow or clash with another local called `exp` in any of these blocks. I still need to check each enclosing method for that, since a clash would stop compilation. I also need to make sure nothing else in these scopes reads `c`, because after the rename it will no longer exist. Every reference in each branch has to change together with its declaration. Any other file that copies this pattern probably deserves the same treatment, but that is outside this change. Where I rewrite the declaration lines, I will also drop the stray trailing whitespace.

Nothing outside this class needs to change. The config keys, the chat messages, the enchantment handling and the level arithmetic all stay exactly as they are. Only the type and name of the saved progress value change, at every capture point and every restore point in both the withdraw and the extract paths.

A test should confirm that behaviour is identical. Take a player partway to the next level, for example with progress around one half. Withdraw a note for some valid `num`. The level should drop by `num`, and `getExp()` should return the same float as before. Redeeming a stack should raise the level by `x * b` and also leave the progress value untouched. Checking both a zero and a nonzero starting progress, with exact float equality, would catch any future change that lets an imprecise conversion slip back in.